When a user opens a test from one of the level lists (Beginner, Intermediate, Advanced) and presses back, the app builds a fresh copy of the list inside the test screen. That copy has lost the mark on the test the user just chose, so the user can't see which test they picked last. Back from a test should return to the same list the test was opened from, with the chosen test marked. The title and stored state should stay as they are, and a second back should still end the app.

Today each test screen overrides onBackPressed in the same way. TestBeginner, TestIntermediate and TestAdvanced are all ActivityGroups. Each one clears its state flag with a synchronous commit, then starts a brand-new Beginner, Intermediate or Advanced activity in its own LocalActivityManager with FLAG_ACTIVITY_CLEAR_TOP and sets that decor view as its content. So the list the user sees after back is a new instance sitting inside the test, not the list group that launched the test. Any per-row state that group held, such as the checked icon on the chosen row, is gone.

I want the test to hand back to the group that holds it by calling getParent().onBackPressed() after clearing the flag. That group then shows its existing list in place of the test. I keep the commit first so the flag is still stored before the screen changes. Robolectric's ActivityGroup shadow answers null for getParent, so the test host needs a shadow that calls the real framework getParent. Otherwise the call would throw under test, even though it works on a device.

The existing back test in TakingATestTest should pin that the level after back is the same instance as before, using assertSame. It should also check that the row count is unchanged and that the chosen row (index 2) shows checkboxchecked while row 0 shows checkbox. The title must read "ELT - Beginner Level", stateBeginner must be false, and a further back must still end the app. LevelListsTest gets the same check for all three tabs, tapping row 1.